The cart screen's root content and the other screen lambdas implement a set of unclearly named callback interfaces (R2.a_2, R2.c_2, R2.e_2) whose single method is called i. Other code already treats these same objects as standard Kotlin function types. OrderSuccessScreen, for instance, is handed its action and callback cast to Function0 and Function1. These callbacks should be the standard Kotlin Function0, Function1 and Function2 types, invoked through invoke, everywhere they are created, stored, cast and passed. That removes the mismatched casts, which can fail at runtime, and makes the code readable for anyone who knows Kotlin.

CartScreen implements R2.e_2 and does all its work in i(composerArg, changedArg). Inside, it remembers a series of action objects through the composer: StateToggleAction, TextValueSetter, FormAction, NavigateAction, SetFlagAction, NavGraphSetup, DeepLinkHandler, CartSortAction and CartLambda. Each is cast to R2.a_2, R2.c_2 or R2.e_2 before it is handed to the header, AppNavHost, BottomBar, SideDrawer and CartSheet. The class comment and the constructor comment also refer to "i" as the method that reads the state holders. ActionLambda, ScreenLambda and ScreenContentLambda follow the same pattern. ActionLambda's default branch already casts its action and callback to kotlin.jvm.functions.Function0 and Function1 when calling OrderSuccessScreen, while the action field is typed as R2.a_2 and the callback is first cast to R2.c_2.

The root problem is two parallel vocabularies for the same thing. The arity of the R2 types lines up with the standard ones: a_2 is used for no-argument actions, c_2 for single-argument handlers and e_2 for the two-argument composer and changed signature. Any place that casts an object held as R2.a_2 to Function0 only works if that object happens to implement both interfaces. I would rather have one type than rely on that. Standard function types also carry meaning: Function0 says "action with no argument" in a way R2.a_2 does not.

I could keep the R2 interfaces and wrap values at the boundaries, or make R2.a_2 and its siblings extend the Function types. Both are worse than a straight replacement. A wrapper created during composition would be a new object on every pass. That defeats the composer's remembered values, which are cached via composer.g0 and checked against empty, and it undermines child skipping. Making the R2 interfaces extend the Function types keeps the confusing names alive and leaves two method names, i and invoke, meaning the same call. So I replace the types and rename i to invoke. Because the types are raw and Function2.invoke erases to invoke(Object, Object), the existing signature and @Override carry over unchanged.

The risky part is the casts on remembered values. Every class constructed into rememberedToggle, rememberedSetter, rememberedSort and the rest must itself implement the matching Function type, or the new cast throws ClassCastException the first time composition runs. That covers StateToggleAction, TextValueSetter, FormAction, NavigateAction, SetFlagAction, NavGraphSetup, DeepLinkHandler, CartSortAction, CartLambda and whatever builds rememberedContact and rememberedSheetLink. Arity matters too. CartSortAction has to become Function2 and the deep-link and graph builders Function1. Nothing in the remembering logic or the skip check on the changed flags should change.

Beyond this file, the parameter types of ShopScreens.BottomBar, SideDrawer and CartSheet, and of SectionScreens.AppNavHost, need to accept the Function types, and every caller that invokes them must call invoke rather than i. I also need to update the comments that mention i so they say invoke. That includes the ScreenLambda comment about the default branch, which still warns that the Section target is cast to String there and throws. Afterwards I'd search the project for any remaining R2.a_2, R2.c_2 or R2.e_2 references or calls to i before removing those interfaces.

A test should drive CartScreen.invoke with a composer whose changed flags force the body to run. It should confirm that every remembered action casts cleanly and reaches BottomBar, SideDrawer and CartSheet. On a second pass it should confirm that the remembered instances are reused, not rebuilt, when navController and cartViewModel are unchanged. For ActionLambda, each classId path should run, with the default branch reaching OrderSuccessScreen without a cast failure.